Signature and key encoding sometimes produce the wrong length. When a value such as a signature component or key coordinate is numerically small, the unsigned byte form comes out shorter than 32 bytes, so fixed-width consumers misread it. Every such value should always encode as exactly 32 bytes.

Right now `toUnsignedBytes` calls `BigInteger.toByteArray()` and drops a leading zero byte if there is one. That handles the 33-byte case, where the high bit is set and Java adds a sign byte. It does nothing when the value has leading zero bytes in its magnitude. Roughly one value in 256 then yields 31 bytes, or fewer. Zero is a worse case: `toByteArray()` gives a single zero byte, and stripping it leaves an empty array. Anything that concatenates or parses these as fixed 32-byte fields breaks intermittently.

I could add padding logic by hand next to the existing stripping. But spongycastle is already a dependency, and `BigIntegers.asUnsignedByteArray(32, value)` does both jobs: it strips the sign byte and left-pads to the requested length. It probably throws if the magnitude does not fit in 32 bytes, which seems better than silently returning a longer array. `EcKeys` has an identical helper with the same flaw, so I'll change it the same way, and I still need to check other callers that might assume variable length. Tests should cover four cases: a value with the high bit set (32 bytes, no sign byte), a value under 2^248 (padded with a leading zero), zero (32 zero bytes), and an ordinary full-width value, which should come out unchanged.